Search still lists tags that the backend marks as hidden from search, and quick search entries no longer come through correctly. The quick search table now stores each entry as a name and a value, not as query, secondary query and description. Hidden tags should stay out of search results, and quick search buttons should again show their label and run the right term.

The tag search query takes every tag of the building that has a display name, joined with its keywords and grouped by tag. Nothing in it looks at `hideFromSearch`, so tags the guide wants kept out of search still turn up. I'm filtering them in the WHERE clause. I'm not sure how the flag arrives, so I check the column against both '1' and 'true' and wrap it in COALESCE with '0'. That way a NULL or missing value still counts as visible, instead of dropping every tag that lacks the flag. A test should pin down tags with the flag set to 1, true, 0 and NULL.

`loadQuickSearch` selects query, secondary_query and description. The quick search table now has name and value, so that select no longer matches the data. The term to search for is the value, and the name describes it. I'm mapping value to the first argument of `Frontend.QuickSearch` and name to the description, falling back to an empty string. There's no secondary query in the new shape, so I pass null. The image and extension handling and `building_id` stay as they are. I should still check that the table definition and whatever fills it actually use the name/value columns, and that callers of `QuickSearch` cope with a null secondary query. A test should load a row and check that value becomes the query and name the description.